The push-notification service does not work against the public Firebase and AndroidX APIs. Its receive hook and notification builder use unclear short names and write builder fields directly, so incoming data messages may never reach it. On newer Android versions, creating the tap intent can also fail because it does not state whether it is mutable. Data messages should again produce the same notification as now: title, text, sound, vibration, green light, and an inbox or big-picture style chosen by the `big_image` key. Tapping it should still open the intended screen.

The service extends FirebaseMessagingService but overrides a method called `e` that takes a parameter of type `q`. It reads the sender through `remoteMessage.a.getString("from")` and the payload through `n0()`. None of these names is the documented `onMessageReceived(RemoteMessage)` contract. If the library dispatches to the real callback, this override probably never runs and no data message becomes a notification. The notification code has the same problem. It builds with `j_2`, sets the title and text through `e` and `d`, and writes straight into `mBuilder.u.icon`, `((Notification) mBuilder.u).vibrate`, `mBuilder.u.defaults` and `mBuilder.f`. It also assigns `bigPictureStyle.b_4` and `.d`. That couples the code to builder internals whose meaning is unclear.

I'm moving to `RemoteMessage` with `getFrom()` and `getData()`, and to `NotificationCompat.Builder`, `BigPictureStyle` and `InboxStyle` through their setters. I could keep the current types and only rename the entry point, but the direct field writes would still depend on undocumented internals. Each write maps cleanly onto a public setter: `setSmallIcon`, `setVibrate`, `setDefaults(0)`, `setLights`, `setContentIntent`, `setStyle`, `setBigContentTitle`, `bigPicture` and `build()`. The visible behaviour should not change. The comment about defaults zero disabling the system sound, vibration and lights still holds, because `setDefaults(0)` is called after `setVibrate` and the explicit sound, pattern and light settings still apply. The flags set on the built Notification after `build()`, including FLAG_SHOW_LIGHTS, stay as they are.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability, or `getActivity` throws. Nothing needs to modify this intent after it is created, so I'll add FLAG_IMMUTABLE. The existing comment still holds: all notifications share request code 0 and FLAG_UPDATE_CURRENT. Tapping an older notification still delivers the newest type and value. I'm not changing that here.

Edge cases: `downloadBitmap` returns null on any failure, so `setLargeIcon(null)` and `bigPicture(null)` must stay harmless. Both compat calls accept null, and the notification is still posted without an image. A missing `big_image`, a missing `imgUrl`, or any value other than "0" or "1" must still fall back to an inbox style holding the message. A message with an empty data map should still only be logged. I'll update the comment that refers to the old inbox type by its unclear name.

Other pieces move with this. The import of TextBindingAdapters changes to `app.util`, where other screens already import it. The old short-name imports go away in favour of `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. The build probably needs androidx.core and firebase-messaging on the classpath, and the manifest registration of this service still needs a look. The channel id "12548" used by the builder must still match the channel created for Android O and later.

A test should deliver a `RemoteMessage` with data through `onMessageReceived` and check four things:
- One notification is posted, with the given title and text, auto-cancel on, the vibration pattern of 1000 and 1000, and FLAG_SHOW_LIGHTS set.
- With `big_image` "1" and an image URL, the style is BigPictureStyle with the title as big content title.
- With "0", other values or missing keys, the style is InboxStyle containing the message.
- The content intent is created immutable.

A message with empty data should post nothing.